The digital key provider interface and its Gms, Cn and Huawei implementations use method names that do not match what the methods do. The "initialize" method clears the stored activity. "createKey" signs data. "provisionKey" starts pairing with a password. "removeKey" shows the key in the native app. Parameter names and docs are just as misleading. Callers end up guessing from the names. I want each method and parameter named for its real behaviour, with no change in runtime behaviour.

Right now the interface names do not line up with the implementations. In GmsEvreZaService, initialize() only sets activity to null. startSetup() only stores the activity, and setCallback() does nothing. createKey() calls getClient().getSignature(keyId, data). provisionKey() takes a password and an NFC placement graphics identifier. removeKey() goes through handleEvreZaCall and logs "Cannot show digital key". The Cn client already logs "sign start" and "showEvreZaInNativeApp", so the code itself uses the truthful names inside the methods. I can fix this with a rename. Correcting only the KDoc would leave call sites still reading "createKey" and "removeKey" for things that neither create nor remove. Deprecated aliases would keep two names for the same thing.

So I rename the methods to release, bindActivity, setEnvironment, sign, startPairing and showEvreZaInNativeApp, and I align the parameter names with them: keyId/data, password/nfcPlacementGraphicsIdentifier/vehicleSupportsUwb/appBrand, readerId. Every implementation has to follow, and so does every KDoc that refers to the old names. The note about which activity-dependent calls need the activity bound again gets the new names too. The other callers and any test fakes of the interface probably need the same renames, and I still have to look at them.

Bodies stay untouched. The Gms sign call still waits with Long.MAX_VALUE and is still not gated by isSupportedByDevice. The activity check on supported devices still throws IllegalStateException after release. Tests should pin exactly that. The renamed sign delegates to getSignature. On a supported device, startPairing after release throws IllegalStateException until bindActivity runs again. showEvreZaInNativeApp on an unsupported device still takes the logging path.